The critical-hit handler in the sizzling blade effect procedure keeps a local World variable only to pass it once into the dependencies map. That makes the World import exist for a single use. The handler should be tidied so the attacker's world goes straight into the map, with no change in behaviour and the comment about where the world comes from kept.

Right now onPlayerCriticalHit takes the target from event.getTarget() and the attacker from event.getPlayer(). It then stores sourceentity.field_70170_p in a local World called world, and later puts that local into the dependencies map under "world". The local has no other use, so it and the net.minecraft.world.World import are only there to move a value from one line to another. I'll read field_70170_p straight from sourceentity inside the put call and drop both the local and the import. The type of the local was never needed, because the map holds Object values.

The comment that the world comes from the attacker and not the target is the part worth keeping, since a later reader could easily switch it to the target's world. I'll move it down next to the "world" entry. The other map entries stay exactly as they are: entity, sourceentity, x/y/z from the attacker's coordinates, damagemodifier, isvanillacritical and event. There is no behaviour to test. The class should still compile with the import gone, and I still need to check that nothing else in the file uses World.